Asking for the Wikipedia extract during a quiz freezes the game screen until the download and parse finish. The fetch should run in the background so the screen stays responsive, with the text appearing once it arrives and the error message still shown on failure.

Right now GameActivity starts WikiParserTask and then immediately calls get() on it, which blocks the UI thread until the task ends. That defeats the point of an AsyncTask. The task already returns null on I/O or parse failure, and the activity's catch handles that null. I want the task to deliver the result itself in onPostExecute, which runs on the UI thread, by calling a method on gameActivity that holds the display code now sitting after get(). Polling or a separate listener interface would be heavier than the reference the task already keeps. A result that arrives after the user has left the question should be dropped, so the activity checks askedForWiki first. While I'm here, the stream is left open when the read throws, so I close `in` in the IOException path, ignoring any second failure.

The tests then need to change. The click now returns with empty text, and the error or the extract appears only after the main looper is idled while the fetch completes. They should pin down that the text is empty right after the click, then the error message, and then that a retry shows the answer.